Sometimes a robot's H5 page never loads. When the subscription answer for "onMapInfo_V2" arrives very quickly, nothing is listening for it yet, so onMapInfoReady never fires. The page should load reliably no matter how fast the robot answers.

In the activity setup, the robot comes from DeviceFactory and then registerProtocol() runs. registerProtocol needs that robot, hands the sender to it, and subscribes to topics. Only after that does the code call setTopicSubscribeLister with the TopicRegisterListener, which waits for the first result whose topics contain "onMapInfo_V2" and then fires onMapInfoReady once on the UI thread. If the subscription result comes back before the listener is set, it finds no listener. Nothing repeats the result, so the page stays blank.

The fix is ordering. I set the listener on robot.getDevice() first and call registerProtocol() afterward. The robot still exists at that point, so registerProtocol's dependency still holds. I would rather not add a replay or cache of earlier subscription results, because reordering covers the race without new state. The listener still removes itself after its first match, so later subscriptions do not fire it again.

A test should drive an immediate subscription answer and check that onMapInfoReady runs. A related controller test re-sends a push until the fault dialog appears, because reports can be lost before the subscription is in place. That test probably needs that tolerance regardless of this change.